Debug builds register each settings enum (MaterialColor, NightMode, AppLanguage) with DebugHelper. For each one they build a table that maps stored codes back to entries. Nothing ever reads that table, so the work and the retained maps are wasted. Debug registration should keep nothing and compute nothing. The register call site should keep working, and the banner and RxJava error callbacks should behave exactly as before.

Today ModeCallback also implements Function<Object, Integer>. Its apply switches on kind: 22 casts the entry to MaterialColor, 23 to NightMode, and anything else to AppLanguage, and each case returns getValue(). DebugHelper.register calls that function on every value and stores the resulting code-to-entry map in the static registry, keyed by the enum's class. Nothing looks the entries up again, so both the function and the registry are dead weight. The default branch also quietly treats any unknown kind as AppLanguage.

I'm dropping the Function interface, the apply method and the theme imports from ModeCallback. DebugHelper loses its registry. register keeps its name, but its second parameter becomes a plain Object, so the existing call, probably in App.attachBaseContext, still compiles when it passes a ModeCallback. I'm choosing this over keeping register with a Function that is never invoked, because that would leave ModeCallback tied to the enums for no reason. Kinds 2, 3 and 9 are untouched, along with the Rx handler's Log.e. Before finishing I still need to search for any other reader of DebugHelper.registry. A test should check that register accepts a ModeCallback and does nothing, and that accept still logs the error.